The phone home screen has no check that a real finger tap on a course card in the family courses list opens that bought course. The existing checks click views directly, so they skip touch dispatch and the screen layout. A card that is covered, laid out off-screen, or ignores touches on an ordinary phone screen would still pass. I want a test that taps the "英语启蒙体系课" card the way a finger does, on a normal 1080x1920 portrait phone, and confirms the landscape course player opens for that course (course id 101).

The home phone tests build the screen with `feed()`, wait on `LessonServer` for data, and then call `performClick()` on the target view, as the banner test does before checking `LessonServer.nextIntent(MyCourseActivity::class.java)`. `performClick()` calls the view's click handling directly. It skips hit-testing, parent interception and any overlay sitting above the card, and it does not depend on screen size. So nothing checks that a finger landing on a family course card actually reaches it and opens the course.

I will add a test that waits until `rvFamilyLesson`'s adapter has items, then idles the main looper so the rows are laid out. It finds the card by its visible title text, "英语启蒙体系课", because I don't want to depend on item view ids, and I am not sure every row exposes one. A small recursive `find` helper walks the view tree and returns the first view that matches. I read the title's position with `getLocationInWindow` and send `ACTION_DOWN` and then `ACTION_UP` at its centre through `home.window.decorView.dispatchTouchEvent`, so the touch goes through the whole window hierarchy just as a real tap would. After another idle, the test expects `LandScapeLineActivity` to be the next intent with `course_id` equal to 101. That id probably comes from the stub store's data for this course, which I should confirm.

Layout matters here, so I pin the device with `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`, which is 1080x1920 in portrait. The default Robolectric screen could place the card somewhere else or hide an overlap. There are a few edge cases. The list fills in asynchronously, so a single idle before the adapter has items would find nothing. The tap has to use window coordinates, not coordinates relative to the parent. The `!!` on `find` makes a missing title fail loudly rather than quietly tapping at (0,0).

The new test needs imports for `MotionEvent`, `ViewGroup`, `TextView`, `LandScapeLineActivity` and `Config`. The test should pin two things: a tap on the card's title opens the landscape course screen, and it passes the correct course id.